Several hand-written data-binding classes, including LoginPopupBinding, still take the old support-library `BindingComponent` and tag their root with `BindingIds.dataBinding`. The rest of the project binds through AndroidX data binding. These classes should accept AndroidX's `DataBindingComponent` and store the binding under the AndroidX library's dataBinding tag id. That lets them build and work alongside the AndroidX-based bindings.

Right now LoginPopupBinding's two constructors take a `support.databinding.BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 6 and `VIEW_IDS`. The private one casts the mapped slots into the base `ConnectAccountDialogBinding` constructor, clears the root layout's tag, and calls `root.setTag(BindingIds.dataBinding, this)` before `invalidateAll()`. `ViewDataBinding` already comes from `androidx.databinding`, so the component type and the tag key are the only parts still tied to the old library. The tag id matters most. If the binding is stored under a key other than the one the AndroidX runtime reads, then looking up an existing binding on a view (getBinding-style calls) probably returns null.

I'll swap the parameter type to `androidx.databinding.DataBindingComponent` and use the fully qualified `androidx.databinding.library.R.id.dataBinding`. I write that id out in full because a short `R` already means the app's `org.pelrirel.balootmasters.R`, which `VIEW_IDS` uses. Importing the library's R would clash with it. I'm not adding a wrapper or alias for the old type, because that would keep two component types in use. The slot count, the cast order and the `invalidateAll()` placement stay as they are. The same edit is needed in TwoTitleBinding, TextScrollBinding, VipFooterBinding2, TrophyItemBinding8, LeagueTabsBinding2 and the other similar classes. The base binding classes and any callers passing the old component probably need a look too. A test should inflate the layout, build the binding, and check that the AndroidX lookup on the root view returns this exact instance.